The filter screen's code is hard to read because of unclear names. The adapter that shows one preview tile per filter is called FilterAdapter2, which suggests a second copy of something rather than saying what it is for. In the activity's share and save handlers, locals are named mbitmap, mBitmap and bs, and the adapter's click handler takes arg0. These look like fields or placeholders and hide what they hold. I want the adapter and these locals to have descriptive names. Behaviour must not change at all: the same filters, previews, JPEG qualities and saving flow.

Right now ImageFilterActivity decodes a bitmap, hands it to gpuImageView, and builds a FilterAdapter2 with that same bitmap for the horizontal RecyclerView. The share click handler captures the filtered image into a local called mbitmap. It compresses it to JPEG at quality 70 into a ByteArrayOutputStream called bs, recycles the bitmap, and puts the bytes in an Intent extra for UploadImageViewerActivity. The save handler captures into mBitmap, with a capital B, and writes it at quality 100 to a FileOutputStream. The two handlers use nearly the same name for the same thing, the m-prefix reads like a member field, and the "2" in the adapter name says nothing about its job.

I'm renaming the adapter to ImageFilterAdapter, since it is the adapter for this activity's filter previews. The alternative would be to merge it into some "original" FilterAdapter, if one exists. That is a bigger, riskier change, and I'd need to look at other filter screens in the project first. A rename keeps the class's contents the same: same filter list, same constructor shape taking a Context and the preview Bitmap, and same click behaviour. That behaviour casts the context to ImageFilterActivity and sets FilterFactory's filter for the adapter position on gpuImageView. In its onClick I'll rename arg0 to view to match the activity's listeners.

In the activity, both captured bitmaps become filteredBitmap, so the share and save paths read the same way, and bs becomes byteStream. One comment explains that recycling is safe because the compressed bytes are already in the stream. It names bs, so it has to say byteStream, or it will point at a variable that no longer exists. The comment about the Binder transaction limit and quality 70 stays as it is, since neither the number nor the reasoning changes.

The class rename moves the file, so every other reference to FilterAdapter2 also has to change. That probably includes other activities or layouts that use it, and maybe ProGuard rules or tests that mention it by name. I'll search the whole project rather than assume this activity is the only user. The import of app.feed changes to the new class name. The package stays app.feed.

There's no logic to test beyond compiling, but a check should make sure nothing moved in the renaming. Tapping a preview tile should still apply the matching filter to the main view. Share should still send a JPEG byte array under the "image" extra, and save should still write a full-quality JPEG and show "Image Saved". A quick instrumented or manual run through both buttons would catch a mix-up, such as compressing the wrong variable after the rename.